In the learning goals list, non-learner users such as supervisors see each goal's running number starting at 0, while learners see numbering from 1. The same list should be numbered the same way for everyone. Numbering should start at 1 for every user type, so "goal 0" stops appearing and users' references to goals line up.

In the adapter's bind path for goal rows, the text in holder1.textNo depends on userType. If it equals "learner", the row shows list_child_position + 1. Otherwise it shows the raw list_child_position, which starts at 0. That field is used only for this choice. The fix is to always show list_child_position + 1. Once that branch is gone, the userType field and its assignment from _userType in the constructor have no use, so I remove both. I leave the _userType constructor parameter alone for now, because dropping it would change the signature and touch every caller. Whether it should go can be looked at separately.

This should only change the label. Selectability, which depends on the achieved-priority map, and the lazy filling of positionsMap in getItemCount stay as they are. A test should bind a goal row as a non-learner and as a learner and check that both show "1" for the first child and the matching numbers after it. If any other code passes or reads a user type for this list, that still needs a check.